When the host sends a WebViewClient wrapper that the instance manager does not yet know, the codec registers it as a host-created instance and announces it to Dart as a new "WebViewClient". WebViewClients are created from Dart, so the host should never announce them. Only types the host creates itself, such as WebView or Message, should be announced to Dart the first time they are sent.

In ApiChannelHost the encoder walks PROXY_TYPES for a value that has no identifier yet. For the first match it calls manager.addHostCreatedInstance and sends PREFIX + name + ".pigeon_newInstance" with the new identifier. WebViewClientWrapper is first in that array and gets a special case that renames it to "WebViewClient". Its comment even calls it a native type sent as an identifier. But a wrapper only has meaning on the Dart side if Dart made it. Minting a fresh host identifier for an unknown wrapper and announcing it creates a client Dart never asked for.

I'll drop WebViewClientWrapper from PROXY_TYPES. Every remaining type then maps to its own getSimpleName(), so the name special case and the import can go. The comment should say that WebViewClients come from Dart. What happens now to an unregistered wrapper depends on the code after the loop, and I still need to check that. Callers such as CallbackRunner probably have to skip events for unknown wrappers, not rely on the codec to register them.

The test should pin two things. For a registered wrapper, only the WebView and Message are announced, and the event carries the wrapper's existing identifier. For an unknown wrapper, nothing at all is sent on any channel.